The client-side proxy for the measurement service interface is hard to maintain. It extends a base class and calls helpers whose names are opaque, so nobody can tell from a call which one obtains the request parcel, which one sends it, or which one writes an interface, a parcelable or a boolean. The wrapper parameter type is just as unreadable. Worse, every call throws away the reply parcel the transact helper returns without recycling it. I want this proxy moved onto the shared, readably named binder base and parcel helpers already used by the ICertData proxy. I also want each reply released after the call, with no change to what goes over the wire.

Today every method in o00000O0 does the same thing. It gets a parcel from o00Oo0, writes its arguments in parameter order and hands the parcel with a fixed code to the inherited o0000Oo. Interfaces go through o00O0O.OooO0O0, Bundle and zzv through o00O0O.OooO0OO, and booleans through o00O0O.OooO0Oo. In the ICertData proxy o0000Oo plainly returns the reply Parcel, which that proxy reads and recycles. Here the result is discarded in every method. So each of these one-way-looking calls leaves a reply parcel unrecycled. With callbacks and lifecycle events firing often, that is probably a steady waste of pooled parcels.

The root issue is partly naming: nothing in o0000Oo tells a reader it returns something that must be released. The ICertData proxy is moving to BaseProxy with obtainAndWriteInterfaceToken and transactAndReadException, and its stub to ParcelCodec for writes. I will put this proxy on the same footing. It will extend ipc.internal.binder.common.aidl.base.BaseProxy and use ParcelCodec.writeStrongInterface, writeParcelable and writeBoolean. The wrapper type becomes com.google.android.gms.dynamic.IObjectWrapper, matching the interface o000000O, whose signatures change alongside.

For the reply, I considered making the base send method recycle the reply itself. That would break the ICertData proxy, which needs to read the reply. A second, void-returning base method is another option, but it adds surface for a one-line benefit. Chaining .recycle() onto transactAndReadException at each call site keeps a single base method and makes ownership visible where the reply is produced. I still need to check what the base does when the transaction or the exception read throws. If it throws before returning, nothing reaches the caller to recycle, so any cleanup on that path is the base's job. Whether the base recycles the request parcel after transacting also needs a look. I am not adding recycling of the request here.

The wire format must not move at all. Every method keeps its code: 17, 32, 8, 15, 23, 6, 33, 22, 19, 31, 2, 30, 16, 21, 28, 26, 10, 27, 5, 9, 25, 4, 29, 1 and 24. Every method also keeps its write order. That includes o000oOoo with its leading int and no long, o00ooo with no long, and o0O0OOOo, where the zzv argument is named parcel and the outgoing one is parcel2. I will check that ParcelCodec.writeParcelable treats a null Bundle the same way o00O0O.OooO0OO did, presumably with a presence marker, and that writeBoolean encodes as the old helper did. Otherwise the serving side would misread the parcel. The package-private constructor and descriptor stay as they are.

Beyond this file, o000000O's method signatures switch to IObjectWrapper. Callers such as the OooO0o task, now built on AppMeasurementImpl.AppMeasurementTask, must pass a wrapped Activity through ObjectWrapper.wrap. The ICertData proxy moves to the shared base, and its stub o0ooOOo moves to MeasurementBinderStub and dispatchTransaction. Any other implementers or callers of o000000O probably need the same type change, and I will search for them. The header comment in this file gets the new helper names so it stays accurate.

A test should use a fake IBinder that records each transact call. For every method it should assert the code and the exact sequence of values read back from the data parcel: interface token, strings, ints, longs, booleans and the Bundle or zzv with a null case. It should also assert that the reply parcel handed back is recycled after each call, perhaps by tracking obtain and recycle through the fake. A separate check should confirm that a remote exception written into the reply still surfaces as an exception from the proxy method.